In the timecards employee summary screen, every time the search is set up again (for example when the view or the options menu is recreated), a new query-text subscription piles up in the fragment-wide disposable. Old searches stay alive until the fragment is destroyed, so stale search views keep firing and subscriptions leak. Only the current search subscription should stay active.

Right now setupSearch adds the debounced queryTextChangeEvents subscription straight into `disposable`, the CompositeDisposable that is disposed only in onDestroy. The comment there says subscriptions added in setupSearch are released once for the whole fragment, not per view. The flaw is that setupSearch can probably run more than once while the fragment lives, since it hangs off searchMenuItem and the menu or view can be rebuilt. Each run adds a new subscription, none of the old ones are released, and the old SearchView may go on pushing queries to the view model.

I'll keep the fragment-scoped lifetime, but hold the search subscription in a SerialDisposable, `searchDisposable`, and add that to `disposable` when it is created. Calling set() disposes the previous subscription, so at most one is live, and onDestroy still releases the last one with the rest. I prefer this to clearing the CompositeDisposable, which would also kill any other subscriptions in it, or to moving disposal into onDestroyView, which changes the stated lifetime. The onDestroy comment needs to say that each new search replaces the previous one. A test should call setupSearch twice and check that only the second SearchView's queries reach the view model, and that nothing is delivered after onDestroy.